The test job fixture gives each photo a neat, distinct file name and a plain body part. Real captures differ: PhotoHandler names photos by the second they are taken, so two photos can share one file name, and body parts contain "|". The upload test should cover both cases.

In TestJobs, each photo is named "photo" plus its index, and every photo gets "ARM" as its body part. With those values, the upload path never meets a repeated file name, and a server check keyed by file name passes. A real job can hold two photos taken in the same second, and PhotoHandler gives them the same name. Body parts like "Right Arm|Forearm" have a "|" that could be mishandled in transport. I will give both photos the same name, "1767268800000.jpg", and tag only the first with "Right Arm|Forearm", leaving the second blank. That matches what the capture screens produce, so I won't just add another distinct name.

Because the two photos share a name, a map keyed by file name on the stub server would fold them into one entry. JobManagerTest needs to switch to per-item lookup via getMediaItems, keyed 1 to 3. The test should check that all three items arrive, that item 2 keeps the shared name, that item 1's body part survives with its "|", and that the clip is still there. The retry test's count of 3 also needs to use items.